Reading a region from the byte-buffer-backed reader fails when an earlier read left the shared buffer's limit below the new region's start. For example, reading bytes 10 to 13 and then bytes 20 onward throws. Any offset within the buffer should be readable, in any order.

The slicing method locks the shared ByteBuffer, sets position to j, then sets the limit to j + i, and slices. The limit is never restored. Buffer.position rejects a new position greater than the current limit. So once a call sets a small limit, any later call whose offset lies past it throws IllegalArgumentException before the new limit is applied. Reads only work while each offset stays at or below the previous end.

I could restore the old limit after slicing, or use duplicate() to avoid touching the shared state at all. The smallest fix that keeps the current locking scheme is to reset the limit to capacity() before setting the position, still inside the synchronized block. The new limit then stays in place afterwards, as it does today. I also update the comment to say this. A test should read a region and then a region starting after the first one's end, and check that both slices hold the right bytes. A region whose end exceeds capacity should still fail.